When MediaPlayService plays a local file, it opens a FileInputStream to hand the file descriptor to the MediaPlayer and never closes it. Each local playback leaks an open file handle. Over many tracks this can exhaust descriptors. The stream should be released once the player has the source.

There are two paths that play a file that already exists on disk. The first is the branch where file.exists() is true. The second is the method that calls prepare() and start() synchronously. Both create a FileInputStream, pass fi.getFD() to mediaPlayer.setDataSource, and then drop the reference. The stream is never closed, so the descriptor stays open until the object is finalized, and that timing is not predictable. MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor, so closing our stream right after the call should not break playback.

I will wrap each setDataSource call in try/finally and close fi in the finally block. That way it is also released if setDataSource throws. I am choosing this over try-with-resources in case the project's minimum API level does not allow it. That is worth checking, but try/finally works either way. The remote-URL branch uses setDataSource(url), opens no stream, and needs nothing.

A test should confirm two things. A local file still prepares and plays after the stream is closed. Repeated plays should not grow the count of open descriptors.